Several composable screens, including the letter takeaway content, look up their UI strings through the project's own reader helper rather than the standard Compose string resource lookup. Text lookup therefore varies from screen to screen. The takeaway content shows "complete your first lesson to unlock" and "total words I used". These strings, and those on the other screens, should come from Compose's standard string resource lookup, so every screen resolves localized text the same way and behaves the same when resources change.

In LetterTakeawayContent two composable branches fetch text through ReaderLines.string(composerImpl, id). One supplies the unlock hint passed to ArticleUiKt.StyledText. The other supplies the stat card title passed to StatCards.StatCard. Other screens (progress, discount popup, daily words, the selection action mode) go through ReaderLines.stringResource or stringResourceWithArgs. I want all of them on androidx.compose.ui.res.StringResources_androidKt.stringResource. That is the lookup Compose itself provides, so I don't have to reason about how the helper resolves resources or recomposes. Whether the helper reads the same resources under a changed configuration is unclear and still needs a look. I'm calling the Compose function directly instead of changing the inside of ReaderLines. The call sites then read as ordinary Compose, and the helper can be dropped where it becomes unused.

The argument order is different: the resource id comes first, then the composer, then the changed-flags int, which is 0 here because the id is not a tracked parameter. Nothing else in these branches changes: the drawable, the value string and the modifiers stay as they are. I need the import in this file, and in files where ReaderLines is no longer referenced its import should go. Whether this file still uses ReaderLines elsewhere needs checking. A test should pin down that both strings render the same text as before, and that they follow a locale switch.